The main map ignores the search filter. When a user applies filters, the map still shows every building and realty, not only the matching listings. When the user later picks a different place in search or in the filter screen, the map stays where it was instead of moving to that place. The map should reflect the applied filter in the chosen place, and should jump to a newly chosen place so it matches the list the user is looking at.

Right now MapViewModel's init only collects pull-up router events, clearing the selection or restoring the selected object's camera. Nothing ties the map to the filter state. The shared main map view model now exposes a geoFilter StateFlow and a filteredObjectsUpdates() flow. That flow combines the current filter, the geo filter and the offer type, and pushes filtered building, OSM house and realty ids into the map. While no filter is applied it clears them. It only does work while collected, so I launch it in viewModelScope next to the router collection. Its lifetime then matches the screen. I'm not duplicating the repository calls here.

For the camera, I watch geoFilter and skip nulls. I also drop the first non-null value, because that is the place already in effect when the map opens, and I don't want to override the initial camera. Only a place chosen later should move the map. For each later place I fetch the geo object from geoRepository and emit a MapCamera at its center with CITY_ZOOM. If there is no center, I do nothing. An AppError from the fetch goes to the existing handler with the current coroutineContext, so it doesn't kill the collection. Tests should check three things. The first geo filter value emits no camera. A later one emits its center at CITY_ZOOM. A failed lookup reaches the handler and the next change still moves the camera.